FlowMerge works only with a handful of helper types whose names are unclear: k30, ax, a70, b70, m9, xg and nc. Nobody can tell what they do without digging through them. Callers and tests can't hand FlowMerge a plain suspend block. They have to build an object that implements k30, and the tests do exactly that.

FlowMerge should accept ordinary Kotlin suspend lambdas and behave like the matching kotlinx.coroutines building blocks. Block mode should run the lambda against a checked collector. Combine mode should emit the latest values from every source flow as a list. Behaviour for existing callers should stay the same.

Today, mode 0 wraps the collector with ax and the coroutine context, and calls g on flows cast to k30. In a finally block it calls m on the wrapper. Any other mode casts flows to an array of Flow. It builds a selector (a70), a handler (b70) and a merge body (m9), then starts that body under an xg scope through nc.y inside suspendCoroutineUninterceptedOrReturn. From that shape, ax is probably a safe collector, m a release of intercepted continuations, and m9 a combine routine. I can't confirm that from the names, and that is the problem.

I'll use SafeCollector with releaseIntercepted in the finally, so cleanup still runs on exceptions and cancellation. The merge becomes combineInternal with a selector of arrayOfNulls sized to the sources and a handler that emits values.toList(). It starts on a ScopeCoroutine via startUndispatchedOrReturn. These are internal kotlinx.coroutines APIs, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That couples the file to library internals, but it is the most direct match for what the current code does. Rebuilding the merge out of public combine operators would drift from the existing semantics. The suspend wrapper's behaviour is unchanged: COROUTINE_SUSPENDED parks the caller, and any other result becomes Unit.

Mode 0 now casts flows to a suspend FlowCollector lambda, so callers must pass real lambdas. CollectorWrapper has the same problem with zg, ot, u70 and ua. It should invoke the tap as a plain suspend (Any?) -> Unit and use readable handler types. The tests need updating: the block test passes a lambda cast to Serializable, and the RetryFlow tap becomes a suspend lambda. The block-mode test should confirm that 1 and 2 come out in order. The combine-mode test should confirm that the last emission from flowOf(1, 2) and flowOf("a") is the list [2, "a"].